In WAUserProxy, several account-related entry points do nothing even when the user module supports them. These are the account center, real-name authentication, account switching, the account manager capability check and the privacy agreement window. The "open" methods check support and then return silently without opening anything. The "can open" checks always report false. As a result, games calling these APIs never see the screens and can never detect that the features exist. Each method should forward to the loaded user implementation whenever the support check passes.

Each of these static methods in WAUserProxy starts with a guard. If the feature is not supported, it logs a "not supported" message under the WA_INTERFACE_3.15.2 tag and returns, and the boolean checks return false there. The bug is in what comes after the guard. For openAccountCenter, openRealNameAuthManager, openAccountSwitchManager and openPrivacyAgreementWindow the body simply ends. For canOpenRealNameAuth, canOpenAccountSwitch and canOpenAccountManager the body ends with a hard-coded return false. So the guard's outcome never matters: callers get nothing, or get false, either way.

The fix is to finish each method by calling the matching method on waiUser. The activity and callback the caller passed in go along unchanged, and the boolean checks return whatever waiUser reports. I will keep the guards exactly as they are. They already handle the case where the implementation is absent or lacks the feature, and they keep the existing log messages. I will not add a second null check or wrap the calls in try/catch inside each method. That would duplicate the guard and could hide real failures in the implementation. I should still confirm that each guard actually covers a null waiUser, probably through an instanceof or null test. I also need to check that the waiUser interface declares all these methods with matching signatures, for example canOpenRealNameAuth taking an activity and canOpenAccountSwitch taking none. If any are missing, the interface and its implementations have to gain them.

Tests should cover both paths. With a stub implementation, each open method should invoke the stub exactly once with the same activity and callback. Each can-open method should return the stub's value, both true and false. When the feature is unsupported, nothing should be forwarded and the boolean methods should still return false.